The QMUI top bars across the app show bare icons for back, scan, message and add. Users can't always tell what an icon does. Each of these buttons should show a short text label next to its icon, such as "返回" on back buttons, so the actions are easier to recognize. This should look the same on every screen.

Right now the QR code screen calls QMUITopBar.addLeftImageButton with R.drawable.back and R.id.back_id. That gives an icon with no text. It then finds the view by R.id.back_id and attaches clickNoRepeat. Many other screens do the same, in both Kotlin and Java. So I want one shared extension in the app's ext package, addLeftIconTextButton and a matching right-side version. Each one takes an icon, a label and an id, and returns the view. That keeps the behaviour the same everywhere and lets Java callers use it through CustomViewExtKt. The other way would be to build a custom view inline in each fragment, and that repeats layout code on every screen.

The new button is probably not an ImageView. So I look up the back button as a plain View, which this fragment already does. Other screens that cast to ImageView need to switch to View. The id has to land on the clickable container, or else findViewById and the click handlers stop working. A test should check that tapping R.id.back_id still navigates back and that "返回" shows up.